The video data source implementation, like the other DAO implementations, refers to Room and paging types and methods by short names whose meaning is unclear. Examples are android.arch.c.b.g for the database, d_2 for the insertion adapter, j with a() and b() for queries, and a run of overloaded a(...) calls on statements. The names are hard to read and review. They probably do not match the public architecture-components API the app builds against. I want these classes to use the library's real public types and method names. Saving, lookup, paging and deletion of videos must behave exactly as they do now.

Today LocalVideoDataSource_Impl keeps its database in a field of type android.arch.c.b.g. It builds its insertion adapter from android.arch.c.b.d_2, and it binds every column through overloads of a single method, a. With only an index, a binds NULL. With an index and a value, a binds a string, a long or another number. findById gets its query from j.a(sql, 1) and hands it back through j.b() in a finally block. loadAll declares a return type of android.arch.b.d_2.a_2 and builds an android.arch.b.e_2 whose data source is android.arch.c.b.b.a_2. deleteMissing builds its SQL through android.arch.c.b.c.a_2 and runs it with a bare _stmt.a(). None of these names tell the reader what they are. They probably do not line up with the public Room, SupportSQLite and paging classes.

The fix is to map each one to its public counterpart. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the statement becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery, using acquire and release. For paging I use DataSource.Factory, LivePagedListProvider and LimitOffsetDataSource. StringUtil supplies newStringBuilder and appendPlaceholders, and the delete runs through executeUpdateDelete. The other DAOs need the same treatment: the quote, sales-stat and purchase-log implementations have the same short imports. This file uses fully qualified names almost everywhere, and I keep that style, importing only RoomSQLiteQuery from Room. I could have added imports throughout, as those files do. Keeping the structure lets me check each replacement against the line it replaces.

The risky part is the overloaded a. Each call has to become the typed binder that matches its argument, or the stored column type changes without any error. The id, downloadId and the converted createdAt timestamp take bindLong. Title, remote and local location, screenshot location and description take bindString. Every null branch takes bindNull. fileSize gets bindDouble, since it is probably a floating value. If I bound it as a long, fractions would be cut off. I also keep every existing null check, including the createdAt case where Converters.dateToTimestamp returns null and the column stays NULL.

Some details need to come through the renaming unchanged. findById must still release the query in its finally block after closing the cursor. In deleteMissing the placeholder count still comes from ids.size(). The bind loop still runs in list order from index 1, with null elements bound as NULL, which under SQL rules means no row is deleted. The delete still runs inside beginTransaction, setTransactionSuccessful and endTransaction. In loadAll every created data source still shares the one acquired statement. I am not changing that here.

Beyond this file, the LocalVideoDataSource interface probably declares the return type of loadAll with the same unclear paging name, so it needs the matching update. I need to confirm that LivePagedListProvider really fits the declared DataSource.Factory return type with the paging version in use. Any callers of loadAll need a look too. The database class that constructs these implementations probably passes the old database type and has to pass RoomDatabase. The remaining DAO files need their ComputableLiveData and InvalidationTracker.Observer replacements as well.

A test should save a Video with every nullable field null and then read it back through findById, to confirm the nulls round-trip. A second case should set a fractional fileSize and a real createdAt and check that both come back intact. deleteMissing should remove exactly the rows whose ids are not in the list. A list containing a null should delete nothing. loadAll should page rows ordered by title. Saving twice with the same id should leave one row holding the newer values.